The generated layout binding classes, such as the one for item_native_full_screen, implement a project-local root-provider interface instead of the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should be real ViewBinding types and behave exactly as they do now.

Right now ItemNativeFullScreenBinding implements ViewRootProvider. It finds its required fr_ads FrameLayout with ViewLookup.findChildViewById(id, rootView). The lookup sits inside the labelled missingId block, so a null result breaks out and the id is reported by name. That behaviour is fine. The problem is only the types: because the class is tied to a custom interface, any base class or library typed on androidx.viewbinding.ViewBinding cannot use it. So I switch the implemented interface to ViewBinding. The rootView field stays a ConstraintLayout, and the root getter has to satisfy ViewBinding's getRoot contract.

I also route child lookups through util.ThreadPool.findChildViewById. Its name is unclear for a view-lookup helper. I need to confirm it takes (id, rootView) and returns a generic, nullable view, like the old helper, so the missingId flow does not change. The same switch applies to every binding class: item_trend_type, item_vpg_main, item_setting, layout_home_native_small, layout_change_lang_tta and others. Callers typed on ViewRootProvider still need a look. A test should check that bind returns something assignable to ViewBinding, that getRoot returns the same ConstraintLayout, and that a layout missing fr_ads still throws with that resource name.